The graph-processing worker produces unreliable statistics reports. The date stamped in each spreadsheet uses a 12-hour hour with no AM/PM marker, so a run at 3 PM reads the same as one at 3 AM. When the "all sets" search finds nothing, report generation fails instead of writing a report. If writing the workbook fails, the file is left open. An exception with no message breaks the error log. The size value taken from input can carry stray whitespace into the header. Reports should be unambiguous and always produced where possible, and the other worker threads should behave the same way.

The thread builds a date string in three places with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock hour and there is no "a" marker, so morning and afternoon runs give the same timestamp in the report header. I could add an AM/PM marker, but a 24-hour "HH" is shorter, sorts well and is not ambiguous. I'll change all three patterns. The comment above the first one currently describes the 12-hour behaviour, so it has to be reworded too.

In the "todos" branch the report column count comes from resultadoFinal.get(resultadoFinal.size()-1). When the search accepts no set, that is get(-1), which throws. The outer catch then handles it as if it were a memory failure, and no spreadsheet is written. An empty result is still a valid result. I'll start num at 0 and only read the last set's size when resultadoFinal is not empty. WriteHeaderTodos then gets "0" and an empty list. I need to check that it copes with an empty list when it writes the rows. It probably just loops over nothing, but I'll confirm.

Every branch calls workBook.write() and then workBook.close() one after the other. If write throws, close is skipped and the .xls stays open. I'll put close in a finally block so it always runs. The exception still reaches the existing catch, so error reporting does not change. I won't use try-with-resources, because I'm not sure the jxl workbook type supports it. A finally block is the smallest change that fixes the leak.

The memory catch appends excMemory.getMessage() to the log through a BufferedWriter. Many exceptions, NullPointerException for example, have a null message. Passing null to BufferedWriter.write(String) throws again inside the catch, so the log entry is lost and the handler fails. Wrapping the message in String.valueOf writes the text "null" instead. That is not very informative, but the log keeps working. The System.out line in the other catch already copes with null, so it can stay as it is.

In the first branch, num is a String that goes straight into the header. It probably comes from a text field, so leading or trailing spaces would end up in the report. I'll trim it at that call. I should check whether an earlier parse of the same value already rejects spaces. If it does, trimming is harmless. In the third branch num is passed as it is, and I'll leave that alone unless it turns out to have the same source.

The same patterns exist in the sibling threads: MiHiloArbol has the empty-list get(-1) and the write/close pair, and MiHiloArbolTol and MiHiloGrafoTol have the 12-hour pattern and the unguarded close. They should get the same fixes so the reports stay consistent across thread types. For tests, a thread that writes files is hard to test directly. Still, I want to pin down several things. A timestamp taken in the afternoon should format with an hour of 12 or more. The "todos" path with an empty result should produce a workbook whose size field is 0 instead of going to the catch. An exception with a null message should append a line to the log without throwing.